The interstitial loading in the home screen is nearly impossible to follow. It calls helpers and types with short, meaningless names for the null checks, the loader, the request data, the callback wrapper and the failure logging. Nobody can tell from the code what is checked, what is sent or where a failed remote call gets logged. The load should read plainly, with descriptive names and standard null checks. A remote failure should still leave no interstitial, and it should log the "#007 Could not call remote method." message under a fixed, readable tag that anyone can filter for.

Today the load in MainActivity works like this. It runs four null checks through b.p.a_2.f, each with a message such as "Context cannot be null." It builds a g8 from the activity and InterstitialId, and pulls an sm2 out of adRequest.a. It then calls interstitialLoader.b.M5 with hj2.a(this, requestData) and a zi2 that wraps loadCallback and the loader. If that throws RemoteException, it logs the message through c.b.b.a.b.l.a_2.c1 and sets loadCallback.activity.interstitialAd to null. The behaviour is sensible, but every name hides its role. The log tag is also whatever that helper defines, so the tests have to reach into the helper's TAG constant to find the failure line.

I want the same flow with names that say what they are. The four checks become Objects.requireNonNull with the same messages. The loader becomes InterstitialAdLoader, and its remote interface is a field named remote with a loadAd method. The request travels as AdRequestParcel.create(this, adRequest.data). The callback wrapper becomes AdLoadCallbackWrapper. I drop the intermediate requestData local because adRequest.data reads clearly inline. The comment about one request object serving both the interstitial and the banner still holds. For the failure log I use android.util.Log.w with a literal "Ads" tag, so the message is visible under a stable tag. I considered keeping the current structure and only adding comments. That still leaves the tests bound to opaque types and to the helper's tag, so a real rename is worth it.

These renamed types belong to other parts of the project. The loader class, the parcel factory, the wrapper and the data field on the request all have to exist under the new names, and every other caller of the old names needs updating; I still need to check those. One small point: Objects.requireNonNull throws NullPointerException with the given message. Whether the old helper threw the same exception type is something I should confirm so callers see no change. The check on this can never fail, but I keep it so the four checks stay uniform.

The test file has to follow. adsLoadTheBannerAndTheInterstitial should assert that interstitialAd is an InterstitialAdLoader and that the banner reuses the same adRequest. failedInterstitialLoadIsLoggedAndLeavesNoAd should set InterstitialAdLoader.nextRemoteFailure to a RemoteException. It should then check that interstitialAd ends up null and that ShadowLog holds "#007 Could not call remote method." under the "Ads" tag. That pins both the fallback and the log contract.